The work list screen compares work statuses and work types against bare numbers: 0 and 1 in the row click handler, 1 when building the query condition and the filter list, and 0, 1, 2, 4, 5 when building the type labels for the filter popup. Nothing at those spots says what each number means, so changing status or type codes later risks silent mismatches. The existing named values in WorkStatus and WorkStatus.WorkType should be used instead, with no change to what users see: same toast, same screens, same filter entries in the same order, same query strings.

Right now the item click handler in WorkListActivity checks data.status against 0 to show the "not finished" toast and against 1 to open PdfAcitvity, and everything else goes to the detail screen. The condition builder checks m_status == 1 before looking at the "已生成" label. getFilterItems checks m_status != 1 and then calls WorkStatus.WorkType.getTypeTitleStr with 2, 0, 1, 4 and 5 in that order. These are the same codes that WorkStatus already names, so the file holds a second, unnamed copy of them.

I plan to put the existing constants in place of the literals: WorkStatus.DTJW for status 0 and WorkStatus.DTJ for status 1. For the types I use WorkType.NFSQ, SSNYDSQ, LSYDSQ, ZJDFK and JCPHJLXZ, keeping the current order 2, 0, 1, 4, 5. Because this file is the only one I touch, I depend on those constants already existing with exactly those values. I still need to open WorkStatus and confirm each mapping, and also confirm that the constants are int-compatible with data.status and m_status. A wrong mapping would compile and quietly swap filter labels or open the wrong screen. That is the main risk of this change.

I leave the query strings such as "Q_status_S_EQ=1" and "Q_status_S_LE=1;QOR_status_S_EQ=4" as literals. They are server filter syntax, and splitting them apart to insert constants would make them harder to read without adding any safety. The Chinese labels like "全部" and "已生成" also stay as they are, because the comment ties them to the matching text in getFilterItems. The comments that mention status 0 and 1 still hold once the constants match those values. I don't add a separate enum or a lookup table either. The constants are already there, and one conversion style is enough.

A test should pin down that the constants have the values the old literals had: DTJW is 0 and DTJ is 1. NFSQ, SSNYDSQ, LSYDSQ, ZJDFK and JCPHJLXZ should map to 2, 0, 1, 4 and 5. It should also check that getFilterItems, for both m_status values, returns the same labels in the same order as before, and that clicking a row with each status still leads to the toast, the PDF screen or the detail screen as it does now.